Some local names in the language-loading task don't describe what they hold. The request object is called `resp`, as if it were a response, and the pretty-printed JSON is called `abc`. That misleads anyone reading the network code. The names should say what each value is, and behaviour should not change.

In `LanguageLoadTask`, the code builds an OkHttp `Request` and stores it in a variable named `resp`. It then passes that to `mClient.newCall`, and the call result is stored as `response`. Executing it gives `res`. Having `resp`, `response` and `res` side by side reads as three responses, but the first one is really the request. Further on, the output of `jsonPrettyPrintingStyled(resbdy)` is stored in `abc` and printed with `System.out.println`. That name says nothing about the value.

I'll rename `resp` to `request` and `abc` to `prettyJson`, and update their single uses in `newCall` and `println`. Both are locals, so nothing outside this block depends on them. I'm keeping the rename narrow on purpose. `resbdy`, `res`, `mClient` and the printing to stdout could also be tidied, but doing that here would widen the change past simple renames. There is no behaviour to test, so compiling and running the existing language-load flow as before is enough.